The payment picker code builds its Compose UI through helpers with unclear names: composable lambdas come from `s0.b_2.b`, remembered state from `d1_2.H`, and the changed flags passed to a restarted scope from `w_2.g`. Anyone reading or changing the confirmation dialog, `PaymentPickerDialog` or `pickerSheet` has to guess what these calls do. The same calls appear in the payment methods scaffold, the dropdown menu, the email view model and several small wrappers. Please express all of this with the standard Compose runtime calls. Nothing should change for users: the same dialogs and sheets, the same state, the same recomposition behaviour.

Right now `showConfirmDialog` passes four slot contents to `i0.h_2.a`: the confirm button, the dismiss button, the title and the text. Each one is wrapped by `s0.b_2.b(restartComposer, key, lambda)` with a fixed integer key. `PaymentPickerDialog` remembers two slots through `e0`/`I0`. One holds the selected `PaymentMethod?` and the other holds a confirm boolean, and both are created with `d1_2.H`. The restart scopes of `PaymentPickerDialog` and `pickerSheet` call the function again with `w_2.g(changed or 1)`. From the call sites, these are the runtime's composable-lambda factory, `mutableStateOf` and `updateChangedFlags`. The names say nothing about that, and that is the whole problem.

I'm swapping each call for the named runtime function and leaving everything around it alone. I'm not rewriting the surrounding `restartComposer.e(...)`/`U(false)` remember blocks into `remember { }`. That would be the fuller cleanup, but it changes how the composer slots are laid out, and it touches far more code than the goal needs. A one-for-one swap keeps composition exactly the same and keeps the change easy to review.

The lambda factory needs the most care. `composableLambda` takes a `tracked` boolean that the old three-argument helper had no parameter for. I'm passing `true`, on the assumption that the helper tracked lambdas by default. That is probably right, but I need to confirm it against the helper before relying on it. Every key stays the same: 467633863, -1498352891, 1813621028, 830627651 and -617096350. A different key would change group identity and could throw away state inside those slots. The singleton preview lambda elsewhere has a different argument order. The old `s0.b_2.c(key, lambda, false)` becomes `composableLambdaInstance(key, false, lambda)`, so the flag moves to the middle and must not be mixed up with the key or the lambda.

For state, the selected slot needs an explicit type, `mutableStateOf<PaymentMethod?>(null)`. Without it a bare `null` gives no usable type. The confirm slot can stay `mutableStateOf(false)`. In the restart scopes, the `or 1` has to stay inside `updateChangedFlags`, because that bit forces the restarted call to recompose rather than skip. The contract for the `dirty` and `changed` values handed to `ConfirmButtonContent` and the other content classes also does not change.

Outside this file, the same swap covers `PaymentMethodsScaffold`, `PaymentMethodsRoute`, `PaymentMethodItem`, `DropdownMenu`, `EmailViewModel`, `SearchItemCellModel`, `PaymentItemPreviewWrapper`, `ChangedFlagsWrapper` and the preview sheet. The payment methods file also gets `semantics(...)` and `padding(top = ..., bottom = ...)` in place of `la.d1_2.O` and `j9.a_2.o`. The comment there says default argument 5 leaves start and end at 0, which matches leaving those sides unset. Here I drop the `c2.w_2` import and add the three runtime imports. I should check whether `d1_2` or `s0` is still referenced or imported anywhere in these files. I also need to check comments that still mention `d1_2.H`, such as the doc on `SearchItemCellModel`.

A test should show that the picker behaves the same. Picking a method should keep the selection across recompositions. The confirm dialog should show all four slots: the confirm button, the dismiss button, the title and the text. Confirm and dismiss should call `onConfirm` and `onDismiss`. A recomposition started from the restart scope, for example by changing `selectedPayment` or `visible`, should recompose `PaymentPickerDialog` and `pickerSheet` correctly and not leave stale content. For the payment methods cell, a semantics check should find one merged node that carries the item's content description.